The OkGo request chains in SystemMsgFragment and the other list and detail screens are buried under stacked (PostRequest) casts around every builder call. This makes them hard to read and edit. Each chain should read as a plain fluent call while sending the same URL, tag, cache key, cache mode and params.

In SystemMsgFragment, the notice-list request wraps OkGo.post(...).tag(this), then .cacheKey(...), then .cacheMode(...) each in another (PostRequest) cast before .params(params). The cache key is "findlist" on page 1 and "findlist" plus pageNum on later pages, with REQUEST_FAILED_READ_CACHE. The casts are noise. My reading is that OkGo's builder methods return the concrete request type through a self-typed generic, so the chain compiles and types as PostRequest without them. I'll drop them and keep every argument and the call order unchanged, so the cache keys and modes stay identical.

The same cast pattern shows up in many activities and fragments, and I'm cleaning them all the same way. Where a file no longer names PostRequest anywhere, its import goes. SystemMsgFragment still declares a PostRequest local, so its import stays. The check is that everything compiles with no unchecked-cast warnings. Page 1 versus later pages should still fall back to their own cached bodies.